The locations map (and the directions screen) behaves unreliably. The map sometimes fails to center on the user's position when the first fix arrives. Refreshing the places leaves stale or duplicate markers behind. Setting up the location client happens off the main thread, so its timing is unpredictable. The map should zoom to the user once a location is known, and it should show exactly the current set of places.

Right now the Runnable that builds mGoogleApiClient is started on a new Thread. That means the builder, which is handed the activity and the fragment's callbacks, runs at some unpredictable moment relative to the rest of onCreateView. It also means the map setup that follows can race with it. A robolectric test driving the map would see that nondeterminism as well. Running the Runnable directly on the calling thread keeps the same code but makes the ordering fixed. MDirections has the same pattern, so it gets the same treatment.

In the location callback, myLocation is set only the first time a better location arrives, and nothing moves the camera at that point. I'll call zoomToMyLocation right after that first assignment. When markers are placed, the existing list is reused and only appended to. Each refresh therefore adds duplicates, and the old Marker objects stay on the map. I'll remove every old marker first, then start a fresh list. A test should check that the titles on the map are exactly the current POIs, with no duplicates.